On the two-step verification screen, the keyboard does not come up when the Google authenticator method is selected. EMAIL and TOTP already focus the shared code field, and PHONE focuses its own field. Every verify type that types into the shared code field should open the keyboard on the correct input, so users can start typing right away.

ShowKeyboardCoroutine switches on verifyType. EMAIL and TOTP call MuxInputUtils.showKeyboard on fragment.binding.inputEmailCodeView, and PHONE calls it on fragment.binding.inputCodeView. GOOGLE matches no branch, so nothing gets focus. The fragment binding has also moved on. The submit listener now reads the PHONE code from binding.codeInput and the EMAIL and TOTP code from binding.inputField. The coroutine still points at the old view names and has to follow. I'll add GOOGLE to the branch that shares the email/TOTP field rather than give it a separate branch. The existing comment says TOTP types into that shared field, and the submit listener sends "google" as the label for TOTP. That suggests GOOGLE probably uses the same field too.

The submit listener has no GOOGLE case, so GOOGLE codes still fall through to an empty label. That needs a look. The old comments that name inputEmailCodeView are now stale. A test should check which view gets keyboard focus for each verify type, GOOGLE included.